In RemoteSalesNotification, toJSONObject builds its result in a local variable called jsonPrice, which looks like a leftover from a price class. That misleads anyone reading or maintaining the serializer. The variable should get a name that fits a notification. The JSON produced must stay exactly the same.

Right now toJSONObject creates a JSONObject named jsonPrice. It puts in actionCode, companyCode, userCode, content, seen, and the createdAt and updatedAt values from getCreatedAtLong and getUpdatedAtLong. It catches JSONException, prints the stack trace, and returns the object. The name jsonPrice probably came from copying a price model, and it has nothing to do with notifications. A reader could easily assume the method serializes the wrong kind of data.

I'll rename the local to jsonNotification everywhere it appears inside the method: the declaration, each put call, and the return. Nothing else changes. The keys, the order of the puts, the exception handling and the return type all stay the same. Because the variable is local, no caller can see it, so nothing outside this method needs updating. A test that checks the returned object holds the same seven keys and values as before would confirm the output did not change.